When a user opens the road user charges (RUC) screen, it should already show their own vehicle: the vehicle field filled in and that vehicle's RUC licences listed. There is no test covering this, so it could break without notice. A device-level test should pin this behaviour down.

The device tests already check other screens end to end, for example that the activity list shows "Penrose yard". Nothing yet checks that RucListActivity picks up the vehicle saved in the user's preferences. I want a test that seeds the backend with a RUC licence for TRUCK_GUID by posting to device/RucAdd, and saves that guid as settings.vehicleGuid through PreferencesManager. It then builds the activity with Robolectric and waits until two things are true: vehicleEditText contains "Truck 1", and the adapter on mainRecyclerView holds at least one item.

Loading is probably asynchronous, so I use Steps.waitFor instead of asserting right after setup. I also guard against views or the adapter still being null. I check for at least one item rather than exactly one, because other fixtures may add more licences for the same truck. The licence gets its own fixed guid so it does not clash with seeded data. I expect no production code to change here. If the test fails, that points to the activity not reading the saved vehicle, and that would need a look.